The main tab screen, built on MainTabFragment2, refers to its pager adapter base class, ViewPager calls, EventBus calls and adapter callbacks by short names such as j_2, V, c, g, o, q, v and EventBus.c().m(...). These names are unclear and are probably not the public names of the AndroidX and EventBus APIs, so the screen is hard to read and may not build or hook into the library correctly. It should use the standard public names while keeping the same behaviour: titles, pages, delayed tab switching, event registration and forwarding results to the current page.

Right now MainPagerAdapter extends something imported as androidx.fragment.app.j_2 and overrides methods named c, g, o, q and v. Going by the signatures and by how the class uses them, these are probably destroyItem, getPageTitle, saveState, setPrimaryItem and getItem on a FragmentPagerAdapter. Elsewhere in the fragment, viewPager.V(...) is used where a tab switch is wanted, and the event bus is reached through EventBus.c().m(this) and EventBus.c().o(this). Nobody can read any of this without guessing, and it probably does not match the published library surface.

The root cause is that the file speaks to library types through names that are probably not theirs. The same pattern turns up in the forum tab, the order game list and the search result fragment, and they are being moved to FragmentManager, FragmentStatePagerAdapter, setCurrentItem and getActivity at the same time. So this file should follow the same convention. One option the code itself suggests is to keep the short names and add thin local aliases or a base subclass that maps them to the real calls. That would leave every reader still guessing, and it would add a layer that hides which framework callback is really being overridden. Renaming to the real API names is the only choice that lets @Override actually check that each method hooks the framework callback it is meant to.

The behaviour has to stay the same. The adapter keeps its base class, now named FragmentPagerAdapter. getPageTitle still returns an empty string when tabTitles is null. getItem still returns null when tabFragments is null. saveState still returns null. destroyItem still just delegates to super. setPrimaryItem still calls super first and then stores the object as primaryFragment, which onActivityResult relies on. In the find-tab path, the child-count check still guards only the setCurrentItem(findIndex) call, and showTaskGuide still runs when the pager is null or has too few children. The delayed switch to item 1 after 300 ms stays as it is. Registration becomes EventBus.getDefault().register(this), and onDestroy calls unregister(this) before super.onDestroy(). The comments that still mention "q" and "the V call" are worth a look so they match the new names.

Beyond this file, the other pager fragments and any other callers of the short names need the same treatment, so the project resolves consistently. I still need to check whether anything else subclasses or calls these adapter methods by their old names.

A test should pin down the following: the screen builds against the real libraries, the adapter returns the right titles and fragments, and setPrimaryItem updates primaryFragment so results reach the visible page. It should also check that the fragment registers with EventBus and is unregistered in onDestroy, and that the find-tab guide still appears when the pager cannot be moved.